The joint entropy computed by EntropyCalculator is wrong. It sums only the upper triangle of the bin and missing-value probability tables, so asymmetric joint states are dropped. The two "one value missing" cases are also miscounted. The entropy needs to cover every joint state so that signal correlation scores are correct.

In the counting step, a sample where x is NaN goes to missingCounts[0][1] whether or not y is also NaN. If both are missing, it never reaches the branches further down, so the both-missing case is probably miscounted. I'll require that y is present for the x-missing branch, so the cells for x missing, y missing and both missing each mean one distinct event. The entropy loops start j at i, on the comment's idea that (x,y) and (y,x) are mirrors. That is wrong for a joint distribution. binCounts[xIndex][yIndex] is an ordered pair, and "x missing, y present" is a different state from "x present, y missing".

Starting j at 0 for both the missing and bin tables sums every cell. I'll fix the comment too. Symmetrising the counts instead would throw away real information. The existing guards against zero and NaN probabilities stay. A test should feed asymmetric data, for example x always in a low bucket and y in a high one. It should check that the entropy matches the full-sum formula and that the NaN and NaN pairs land in the both-missing cell.